Service classes built on MyBatisImpl are full of redundant casts on the results of getUnique and getList, and some methods carry @SuppressWarnings("unchecked") only to cover those casts. The result types already come from the entity parameter of the base class. The noise should be gone so the services read cleanly and any new warning stands out.

Right now CategoryssService casts getUnique("select", params) to Category and casts getList("select", ht) to List<Category>. getListByGroupKey and getListByGroupKeyParentId are marked @SuppressWarnings("unchecked") for that reason. The casts only make sense if the base methods return a raw or Object type. Since the other services are dropping the same casts, the MyBatisImpl<String, Category> helpers probably return the entity type now, or are generic methods, so the casts do nothing. I should still check the base signatures before relying on that. Once the casts go, the suppressions have nothing left to hide and can be removed, so they won't mask a real unchecked warning later.

I won't add a helper or change method signatures. Callers keep the same return types, and the queries and the parameter maps, including the conditional TenantId, stay as they are. The same cleanup applies in the sibling services, for example GeneralFieldService's casts around its getUnique calls. Compiling the project without new unchecked warnings is the main check. A lookup test by group key should still return typed Category lists.